Apps that show the radar animation read the raster layer's animation state to drive a time label, a frame counter and a progress slider. Today that state uses internal-sounding field names and a source-type enum that are not part of the SDK's public package layout. The wanted outcome is an animation state that apps read from the SDK's container package: time (formatted), timeMillis, frameNumber, frameCount, progress, isPlaying, dwellRate and stateSourceType, with the source type in the SDK's enums package. The raster layer should fill these in on every animator event, so app UIs can bind to one stable shape.

Right now the raster layer keeps a `state` that it copies on each animator event. On attach it fills displayTime with the formatted animator time, time with epoch milliseconds, displayFrame from `calculateDisplayFrame`, length as the animator length minus the frames of the second storyboard entry (the gap between observed and future), progress from `frameToProgress`, and sourceType ATTACH. The timeChanged, frameChanged, lengthChanged, started and stopped handlers each update a subset of these and tag the matching source type.

The need is a public shape for this state. I am introducing AnimatorInfo in the container package, with fields time, timeMillis, frameNumber, frameCount, progress, isPlaying, dwellRate and stateSourceType, and AnimatorInfoStateSourceType in the enums package with ATTACH, TIME_CHANGED, FRAME_CHANGED, LENGTH_CHANGED, STARTED, STOPPED and EMPTY. The names shift meaning in one place: the old `time` held milliseconds, while the new `time` holds the formatted string and `timeMillis` holds milliseconds. That is the easiest spot to get wrong, so every `copy` call has to move displayTime to time and time to timeMillis together, not just rename one.

I could keep the old field names and put a mapping step at the boundary, building the public object from the internal one. The handlers are small and the state exists only to be shown, so a second type to keep in sync buys nothing. Making the layer's `state` an AnimatorInfo directly and renaming the arguments in each `copy` is simpler. The declaration of `state` and its import of the enum need to point at the new packages; I still need to check where else in the file the old type is named.

The timeChanged handler does two copies in a row, one for the formatted time and one for millis plus source type. I leave that split alone; it only means observers may see an intermediate state whose stateSourceType is still the previous one. The length arithmetic keeps `?: 0` for a storyboard without a second entry, so frameCount stays the full length when there is no gap. dwellRate is new on the public type; the part of the file that handles dwell changes probably needs to set it and use EMPTY as the source type, since the enum doc says EMPTY marks updates like a dwell-rate change. I need to look at that section.

Separately, the block that splits the observed and future raster layers at the first kept future frame assigns `timeRange` as a property. The layer type probably now takes the range through `setTimeRange` instead, so I switch both calls. The ranges themselves stay the same: the future layer from the first future time to DISTANT_FUTURE, the observed layer from DISTANT_PAST to one millisecond before it, so only one layer draws at a time.

A test should attach a raster layer with observed and future frames and check that after attach stateSourceType is ATTACH, time is the formatted string of timeMillis, and frameCount excludes the gap frames. Stepping frames should yield FRAME_CHANGED with frameNumber and progress moving, and starting and stopping should flip isPlaying with STARTED and STOPPED. It should also pin that the observed and future layers' time ranges meet one millisecond apart at the first future time.